Dialogs opened from the settings screens, such as the format-card confirmation and the device info message, never receive focus. They are set non-focusable before they appear so the activity's immersive system UI flags are not reset, but they stay that way. Buttons and keyboard input in these dialogs should work normally once the dialog is visible, and the system UI should still not flicker.

In DialogUtils, both the custom builder's show() override and the standalone message dialog set FLAG_NOT_FOCUSABLE on the dialog window and then call show(). The builder also copies the activity's system UI visibility onto the dialog's decor view. Neither path ever clears the flag, so the dialog window remains unfocusable for its whole life. The flag is only needed while the window is first shown, because that is when taking focus would reset the activity's system UI flags. The fix is to call clearFlags(FLAG_NOT_FOCUSABLE) right after show(). In the builder, I'll do it after the setSystemUiVisibility copy so the dialog already has the immersive flags when it gains focus. I'll keep the set-before-show approach instead of dropping the flag, since dropping it would bring back the system bar reset. I'll also reword both comments to say the flag is temporary.

The message dialog attaches its click listener to the message view after show. Clearing the flag just after show and before that step changes nothing there. A test should open the format-card dialog and the device info dialog and check that the latest AlertDialog's window flags have no FLAG_NOT_FOCUSABLE bit. The device info path should also run with no controller, so the message starts with the "Unknown" model and "0.0.0" firmware text.